UserInfoManager exposes each login field twice: as a property and as a same-named getter function, with JVM-name annotations added to keep them from clashing. Callers mix the two styles. The goal is one way to read each field, the plain property, used consistently everywhere.

Today the companion object of UserInfoManager declares isLogin, userId, userInfo, vipValidateTime and loginToken as vars. Each getter is renamed through @get:JvmName (isLoginProperty and so on) so that a hand-written @JvmStatic function such as getUserId() or isLogin() can also exist. The comment says this was done "as callers use both". That doubles the API and makes the JVM names odd. I'll drop the renames and the duplicate functions and keep the properties. The alternative is keeping only the functions, but it would leave the vars writable and inconsistent, and tests already assign userInfo directly.

Every caller has to move to property access. That includes the interceptor's token header check, MineFragment, VipRechargeActivity, SettingBindPhoneFragment, the GreenDao managers and the tests. The same cleanup applies to MajiaBaoUtil.majiaName and PersonalRecommendManager.personalRecommendEnabled. Any Java callers probably need a look, because the JVM getter names change back to the defaults. The tests should pin down userId, isLogin and loginToken after init(), including the case where corrupt stored info clears the login.